The calendar code carries meaningless names. The course event list item's constructor takes a string parameter called hackPlaceholderForNewSignature, and constructors and loops elsewhere use suffixed names like entryDate2 or it2. Readers can't tell what these values mean. Rename them to say what they hold, with no change in behaviour.

The ListItemCourseCalendarEvent constructor takes a CalendarEntry and a second String whose name, hackPlaceholderForNewSignature, says nothing about its content. The doc comment only notes that it is not stored. From context it carries the course name, so I'll call it courseName and update the comment to match. Callers pass it by position, so nothing else changes. The constructor body never reads this parameter, which keeps the rename safe.

The same problem shows up in FragmentCalendar and its view binding. The CalendarEntry constructors use entryDate2, event2 and isSubsequent2, the day loop uses it2, and unbind uses target2. Dropping the suffixes makes the parameters shadow the fields. That is fine because every field write already goes through this. In unbind, the local target is read from this.target before the field is cleared, so order and behaviour stay the same. No test should change. A build plus the existing calendar tests is enough to confirm nothing moved.